In the comment list, a row whose commenter has no user or no head URL keeps whatever avatar its recycled view showed before. It can also get that image late, from a load still in flight. Such rows should reliably show the default head image, so comments are never shown with someone else's picture.

Right now onBindViewHolder in CommentAdapter only does work for the head image when the user exists and getHead() is non-null and non-empty. In that case Picasso loads it with default_head as placeholder and error image, a CircleTransform, and a 30dp square resize. Otherwise the method does nothing to headIcon. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. A Picasso request started for the old position may also still finish and overwrite the view. The header comment even says a null user "skips the head image", which describes this leak.

I add an else branch. It cancels any pending Picasso request on holder.headIcon and then sets default_head directly. Just setting the resource is not enough, because a late callback could still replace it, so the cancel has to come first. The same fix fits the other avatar adapters, which bind the same way. The header comment should now say a null user gets the default image. A test should bind a row with a URL, then rebind the same holder with a null user, then with an empty head. Each time it should check that the image is default_head and stays that way.